In the comment list's scroll listener, the local holding the number of on-screen rows is called `vcount`. The name is cryptic and makes the end-of-list check, and the comment that explains it, harder to read. Give it a descriptive name and keep the paging behaviour exactly as it is.

The listener reads recyclerView.getChildCount() into `vcount` and compares it with layoutManager.findFirstVisibleItemPosition() and getItemCount(). When total minus that count is at or below first, it loads the next page if paging.hasMore() says there is one. The comment above the check works an example: total 30 and count 8 fire once first is 22 or more. It uses the same short name, so readers have to guess what "v" means. This is part of a wider pass that swaps unclear local and parameter names for clear ones in several screens.

I'll rename the local to `visibleCount` and update the comment's example to match. The comparison, its operands and the refresher/paging calls stay untouched, so there is nothing new to test. The existing scroll-paging behaviour should simply keep working. I'll check that no other reference to `vcount` remains in this method.